Taking a photo from the image gallery screen fails on Android 7.0 (API 24) and later. Opening the camera crashes with FileUriExposedException because the camera app is given a plain file URI as the output location. The camera flow should work on current Android versions, and the camera app must be able to write the picture to the chosen output file.

Right now `getOutputMediaFileUri` wraps `getOutputMediaFile(type)` in `Uri.fromFile`. `openCamera` stores the resulting file:// URI in `fileUri` and passes it as `EXTRA_OUTPUT`. From API 24, sending a file:// URI to another app in an intent throws FileUriExposedException. There is a second problem: `getOutputMediaFile` can return null, and `Uri.fromFile(null)` would then fail as well. The fix is to produce a content URI with androidx `FileProvider.getUriForFile`, using the authority `getPackageName() + ".stovesdk.fileprovider"`. Because of that, the method needs a `Context`, and `openCamera` passes `this`. When there is no file, the method returns null. The intent then carries a null output, and the camera probably keeps its picture to itself.

A content URI grants no access on its own, so the intent must also have `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. Outside this file, the manifest needs a provider registered under that exact authority, and its paths resource has to cover the directory `getOutputMediaFile` writes into. Otherwise `getUriForFile` throws IllegalArgumentException. That directory still needs a check. The androidx core dependency must also be present. A test should check three things: the URI's scheme is content with that authority, the write-grant flag is set, and a missing output file gives a null URI instead of a crash.